The dubbing detail screen sometimes shows a dubbing as selected, with submit enabled, when it was never chosen. This happens when its id is part of a longer selected id, for example "12" inside "123". A dubbing should count as selected only when its exact id is in the shared selection. The recommend list has the same problem and should agree with the detail screen.

Today `DubbingDetailPresenter` sets `d.isSelect` by calling `StringUtils.contains` on the string from `DubbingSelectionStore.getSelectedDubbingIds(d.objectiveConfigType)` with the raw `d.dubbingId`. It does this both on bind and in the 1007 case. That is a plain substring test, so any id that appears inside another selected id reads as selected. `setSubmitEnabled` then follows that wrong value.

I'll keep the single string test and make it match whole entries. I put a comma in front of the stored string and search for "," + dubbingId + ",". This only works if the store writes every id followed by a comma, including the last one. I believe it does, but I still need to check that before relying on it. If the final id had no trailing comma, it would stop matching. Splitting the string into a set would avoid depending on the format, but the same line appears in three places, and the delimiter form keeps them short and consistent. `TeacherDubbingRecommendView` needs the same fix so both screens agree. A null store result becomes ",null" and matches nothing realistic. Tests should check that "12" is not selected when the store holds only "123", that both are selected for "12,123,", and that the first and last entries match.